Tapping Follow on a recommended member in the forum's Following tab, shown when no followed posts exist, appears to unfollow rather than follow. A member not yet followed should be followed and a followed one unfollowed, consistently on every screen with a follow toggle.

Today `requestFollowUser(uid, action)` treats `action` as the desired result. True hits `/member/followMember` and false hits `/member/unfollowMember`. This profile page and the following list both hold `follow` as the current state and pass `!follow`, so they work. The recommended-members grid probably passes its current follow flag straight through. For a member with `isFollow` 0 that would send the unfollow request.

I could add another negation at that caller, but every caller already holds the current state. So I'll make the API take that instead: rename the parameter to `followed` and invert the mapping in `requestFollowUserResp`. Here, both the first call and the retry after `NotLoginException` pass `follow` unchanged. The following list model needs the same edit. Because the meaning flips, I still need to check every other caller of `requestFollowUser`, since any that keeps `!follow` would now toggle the wrong way. A test should sign in, open the Following tab with no posts and a member whose `isFollow` is 0, and tap Follow. It should assert that `/member/followMember` gets the body with uid 12 and that no unfollow request is sent.